The reminder code repeats small pieces of logic in several places. Each of these spots does it by hand: parsing a reminder's or module's "param" JSON with a try/catch fallback, computing the current tid from a new Date, and finding the creator id from the first entry of "uta". The reminder editor also keeps its own private copy of the creator lookup, which can drift from the one ReminderUtils uses to decide ownership. I want these spots to share one behaviour. The editor and the notification, list and agenda code should then agree on what "param", "now" and "creator" mean, with no change in how anything behaves.

The editor now has its own private creatorId() method. It takes the part of "uta" before the first '|' and trims it. ReminderUtils does the same thing inline when it decides whether the current user owns a reminder. These are two copies of one rule: the first id in uta is the creator. If one copy changes, the editor could filter a user out of its list who, according to ReminderUtils, is not the creator, or the other way round. So I move the helper into ReminderUtils as a public static creatorId(ContentValues). The ownership check calls it, and so do both places in the editor: where it builds the user list and where it rebuilds uta with the creator first. The trim now lives inside the helper, so the ownership check keeps its trimmed comparison.

Parsing "param" is the second duplicate. The editor and ReminderNotificationReceiverActivity each wrap new JSONObject(defaultIfBlank(..., "{}")) in a try/catch that falls back to an empty object. DataListAgendaAdapter does the same but catches any Exception. SynconeJSONUtils.parseJSONObject is already used elsewhere for exactly this, for example in CampoEditorSceltaFragment, so I switch to it instead of writing another local helper. The thing to check is that it returns an empty object, not null, for blank or malformed input. Every caller goes straight on to optString, and a null return would turn a silent fallback into a crash. Probably that is its contract, but I need to read it before relying on it. After the switch, the JSONException import may no longer be needed in files that only used it for this, and I remove any that become unused.

The third duplicate is getTidFromDate(new Date()), which appears in the editor, the notification receiver and RemindersAdapter. SynconeUtils.getTidNow() says the same thing more directly, so I use it everywhere and drop the java.util.Date imports that are left unused. This only holds if getTidNow gives exactly the same value as getTidFromDate applied to the current time. The due-notification query and the reminder list compare dateb against it, so I confirm that before switching.

There is also a small cleanup in the editor. The anonymous OnItemSelectedListener exists only to call refreshViews() and has an empty onNothingSelected. SpinnerUtils.ItemSelectedListener removes that boilerplate, and the listener is still shared between repeat and the other spinners as before.

For tests, the useful thing to pin down is ReminderUtils.creatorId. It should return "" for a null or empty uta. It should return the trimmed first id for something like " 5 |7|9". It should return the whole trimmed string when there is no '|'. The ownership check should still match the current user against that value. A save round-trip in the editor should keep the creator as the first entry of uta, followed by the chosen users. For param, blank, null and malformed values should all give an empty object, and neither the editor nor openTarget should throw on them.